Screen-view logging is spread across several differently named helpers: Analytics.logScreen, AnalyticsLogger, AnalyticsHelper and events.EventLogger. This makes it inconsistent and harder to maintain. Every screen, ResultActivity included, should report its view through one shared logger with a single call shape.

Today ResultActivity imports common.Analytics and, right after setContentView in onCreate, calls Analytics.logScreen with the activity, the string "ResultActivity" and an empty Bundle. Other screens do the same job through different helpers. RemoveObjActivity and PreviewActivity also use Analytics.logScreen. SettingActivity, SaveShareActivity and PhotoEnhenceActivity use analytics.AnalyticsLogger. MainActivity and LanguageActivity use analytics.AnalyticsHelper. Another file imports events.EventLogger. I am consolidating all of these on common.EventLogger.logEvent, which takes the same context, name and Bundle arguments.

For this file the fix is to swap the import and the call. The name string, the empty Bundle and the call's position before the ad setup all stay as they are, so reports stay comparable. Three of the Kotlin screens, SettingActivity, SaveShareActivity and PhotoEnhenceActivity, also move their setLocale, network and pending helpers from utils.AppUtils to InterstitialAds. Once every caller has moved, I still need to check whether the old helper classes can go. A test should confirm that opening ResultActivity logs exactly one "ResultActivity" event through EventLogger.